The local firmware upgrade file picker in the camera advanced settings screen can't survive being recreated. When Android restores the fragment after a configuration change or process death, there is no usable constructor, so the restore fails or crashes. The picker should come back correctly and still deliver the chosen zip file to the settings screen.

FileSelectDialog is a DialogFragment whose only constructor takes the Activity_CameraAdvancedSetting and stores it in a final field. The class comment even says it cannot be rebuilt through a no-argument constructor. The framework re-instantiates fragments reflectively with a public no-arg constructor, so restoration breaks. onCreateDialog also dereferences activity.myparmsListener to wire up OpenFileDialog.createDialog. Without the stored reference, that call would fail.

I'll add a public no-arg constructor that sets the field to null and keep the existing one so current callers don't change. In onCreateDialog I'll resolve a host: the stored activity if present, otherwise getActivity() cast to Activity_CameraAdvancedSetting. I'm not dropping the field entirely, because existing code might rely on the explicit reference. The cast assumes the dialog is only ever hosted by that activity, which is probably true, but the call sites still need a look. A test should recreate the dialog via the no-arg constructor inside that activity and check that the dialog builds and a picked ".zip" reaches myparmsListener. The comment also needs updating.